The feature-config accessors in HandlerRegistry have vague names such as isAlarmRestoreEnabled and isMediaStoreSupported. They do not say which flag they read, and other code reads flags through similarly vague names. Each check should use an accessor named after the exact flag it gates, so the gating stays readable and auditable.

Today HandlerRegistry decides whether to register the AlarmFlavorHandler by calling isAlarmRestoreEnabled() on BackupFeatureConfigProvider. isMediaStoreEnabled() returns isMediaStoreSupported() combined with a check that the device is not managed. These names describe an outcome, not the flag behind it. Across the codebase, other generic names like isEnabled, skipEncryptionChecks and getConfig hide which flag is read. The provider is getting accessors named after the real flags. For this file that means isIosTransferAlarms for alarm handling and isIosSeparateVideoAndPictureFlavors for the media-store path. I could keep the old names as aliases, but that would leave two names for one flag, so I am switching callers directly.

The logic itself should not change. Alarms are still gated by the one flag plus the DeviceInfo.isSupported() branch, and media store still requires !FeatureGate.isManagedDevice(). The same renaming happens in other callers: call logs, restore choices, the migrate activity, the service start state machine, the restore predicate and SupplierFactory. Removing the old accessors means nothing may still call them, so the build will catch any leftovers. A test should pin down that turning each renamed flag on or off still controls alarm handler registration and isMediaStoreEnabled exactly as before, including when the device is managed.